The splash screen ignores deep links to a specific meeting. When an app link carries a meeting id that really is in the loaded meeting list, the app still opens the current meeting or the meeting list instead of the linked one. If no meeting list has loaded yet, a deep link can even crash the splash flow. The splash screen also no longer builds against the current application class and the AndroidX activity API. Deep links should open the meeting they name when that meeting exists, and fall back cleanly otherwise. The project should compile again.

Today `getSelectedMeetingId` accepts a deep-link id only if `(mikaApp.meetingList?.meetings as List<*>).contains(deepLinkMeetingId)` holds. The list probably holds meeting objects, not id strings, so a String is compared against meeting entries and the check probably never passes. Every deep link then falls through to the "Ignoring Deep Link MeetingId" log and the current meeting id. There is a second problem. When `meetingList` is null, the safe call yields null, and the hard cast to `List<*>` throws instead of simply rejecting the link.

I want to ask the meeting list directly whether it knows the id, using `getMeetingById(deepLinkMeetingId!!) != null` behind `meetingList?.`. A null list then means "not accepted", and the fallback to the current meeting id stays as it is. The `!!` is fine because `isNotNullOrEmpty()` short-circuits first. Mapping the meetings to their ids and calling `contains` would also work, but it builds a throwaway list and duplicates the lookup the list type already offers.

The rest is compile fixes that have to land together with changes elsewhere. The base activity API now exposes `defaultViewModelCreationExtras` as a property, so the override becomes an `override val` that still returns `CreationExtras.Empty`. The other activities get the same conversion, alongside `screenName`. On the application object, I need to switch `defaultMeetingId` and `hasMultipleMeetings` to the accessor calls `getDefaultMeetingId()` and `getHasMultipleMeetings()`. That affects starting the config worker, building the "meetingConfigRequest" + id unique work name, and the single-meeting branch. The name in the observer must still match the one the worker is enqueued under. The meeting list adapter builds the same name, and it too switches to `WorkManager`. I still need to look at whether other callers of these members exist in files I haven't touched.

A test should pin down the following. A deep-link id present in the meeting list is returned as is. An unknown id returns the current meeting id, which may be null. A null or empty deep-link id never reaches the lookup. A null `meetingList` falls back without throwing. With a single meeting, the default meeting opens regardless of the link. In the multi-meeting case, a null selected id leads to the meeting list being shown.